When I'm the host of a room, the Listen Together screen fails to show the room body: the room code, members, join requests, pending suggestions and connect button. It probably crashes as soon as that part is laid out inside the scrolling content. The screen's top bar also stays fixed while the content scrolls, unlike other screens. The host's room body should display and scroll properly, and the top bar should respond to scrolling.

When `isHost` is true, the room body is a bare `LazyColumn` that invokes `app.ui7.ListenTogetherContent(...)` on its scope. The comment near the `TopAppBar` says it is emitted after "the scrolling content" in the same parent, so this `LazyColumn` probably sits inside a vertically scrollable container. A lazy list measured there gets an unbounded maximum height, and Compose rejects that at measure time. That is the likely cause of the host's body failing.

I could flatten the content into the parent's lazy scope. But `ListenTogetherContent` returns a `LazyListScope` extension with a long, positional argument list, and restructuring the parent is a larger change. The smaller fix is to cap the inner list's height with `heightIn(max = ...)` at `LocalConfiguration.current.screenHeightDp.dp`. That gives it a finite constraint without forcing a fixed size, so short content still wraps. The cost is nested scrolling once the body is taller than the screen, which I accept. The screen height excludes the system bars but still counts the top bar's space, so the cap is generous rather than exact. That is fine for avoiding the infinite constraint. The cap needs imports for `heightIn` and `LocalConfiguration`.

Separately, `TopAppBar` takes no `scrollBehavior`. Passing the existing `scrollBehavior` lets the bar react to scroll. That only works if the same behavior's nested-scroll connection is attached to the scrolling content, which I still need to check.

A test should open the screen as host with members, join requests and suggestions and confirm it renders without a measure exception. It should also confirm a non-host sees no room body, and that the top bar changes state when the content scrolls.